The editor's source is full of bare integers where Android framework constants belong. Examples are toast durations passed as 0 or 1, dialogs asking for window feature 1, layouts set to -1, gravity 17, and a service returning 2 from onStartCommand. Some places explain the numbers in comments and others do not, so a reader has to recall what each value means. In FinalActivity, and in the other screens, dialogs and services, these literals should become the named framework constants. Behaviour must stay exactly the same. The point is to make the code readable and keep it readable.

In FinalActivity, the share buttons for Facebook, Twitter, Instagram and WhatsApp catch ActivityNotFoundException. Each one shows a "have not been installed" toast with a duration of 0. The video-player dialog calls requestWindowFeature(1) before setContentView. The values are correct: 0 is Toast.LENGTH_SHORT and 1 is Window.FEATURE_NO_TITLE. They are just opaque. Nothing is broken here. The problem is that every reader has to decode the numbers, and the explanatory comments elsewhere in the project exist partly to do that decoding.

I'm replacing each literal with its named constant, not adding more comments. A constant states the meaning at the call site and can't fall out of sync the way a comment can. FinalActivity needs an import for android.view.Window. Toast is already imported because the code uses it, so LENGTH_SHORT needs nothing new. The same sweep covers other files. Those include AddMusicActivity (the trim dialog, View.INVISIBLE for the seek bar, MATCH_PARENT layouts), TrackSelectListener (Gravity.CENTER and Toast.LENGTH_LONG for the 1 there), TrimClickListener, MusicListAdapter, TrimAudioProcess (START_NOT_STICKY in place of 2) and FirstActivity (FEATURE_NO_TITLE and FLAG_FULLSCREEN). Comments that only translated a number get shortened, and the parts that still add meaning stay. One example is the note that window features must be requested before setContentView.

The thing to watch is mapping each value to the right constant. The 1 passed to Toast is LENGTH_LONG, while the 1 passed to requestWindowFeature is FEATURE_NO_TITLE. Every file using these names also needs the right imports, such as Window, WindowManager, Gravity, ViewGroup and View. The change should compile to the same values. No unit test captures this usefully. A build check, plus a quick manual run of the share failure toasts and the player dialog, confirms nothing shifted.